On the warehouse goods-in form, a user types a unit price and a unit on a goods row. When the row is drawn again, for example after scrolling the list or deleting another row, those fields come back blank or show the wrong row's values. Typed input should stay on its row so entries are not lost or mixed up.

The goods-in list adapter, AssetsWareHouseGoodsInStoreListAdapter, backs each line with an AssetsWarehouseBillDataWithMaterialE. Some fields already round-trip: the existing test checks row.Unit and row.Invoice after editing. But when getView builds the price and unit EditTexts for a position, it probably does not fill them from that row's saved state. It may also not write typed text back into the row model in a way that survives recycling. So a redraw either shows stale text from a recycled view or an empty field. I need to check how edt_price1 and edt_unit are bound and which fields back them.

The fix is to have getView always set these fields from the row model. Text watchers should write edits back to the row for that position, not to whatever row the recycled view last held. The binding should be set up so that filling in the text does not fire a stale watcher. The test should type "12.3" and "台" into one view. It then asks getView for the same position with no convertView, a fresh inflation, and asserts that both values reappear. That proves the values live in the model, not the view.